MyAlertDialog.Builder's methods carry numbered suffixes: setTitle2, setTitle3, setCancelable2 and show2. Callers can't tell from the names what each does, and the builder doesn't read like the standard AlertDialog.Builder. The methods should have their plain conventional names at every call site, tests included.

Right now MyAlertDialog.Builder has setTitle2(int resId), which resolves the string through the builder's context, and setTitle3(CharSequence). It also has setCancelable2(boolean), and show2(), which creates the dialog, shows it, then adjusts its window attributes. The suffixes say nothing about behaviour. The two title setters differ only in parameter type, so overloading under one name setTitle is the natural fix. setCancelable and show take their usual names. I'm renaming rather than adding aliases because keeping both sets would leave the confusing names in place.

The builder's show() returns MyAlertDialog and calls dialog.show() on the Dialog instance, not on the builder, so it doesn't recurse. Every caller needs updating, including this activity's Bluetooth prompt, the other activities, the fragment and MyAlertDialogTest. Further callers probably exist, so I still need to look for them. The test should still confirm the title text, the button clicks and the showing state through the renamed methods.